On the member business card screen, every network failure goes unnoticed. If sending an invitation, loading card details, changing a member setting, handing over a role or deleting something fails at the network level, nothing happens: no sheet appears, nothing refreshes and no message is shown. Users can't tell a failure from a slow response, so they retry blindly or assume the action worked. Each failed request should show a short, plain message saying which kind of action failed (invite, load, set, transfer, delete). The same silent-failure gap should be fixed the same way on the app's other screens.

In this activity, every OkHttpUtils request passes a StringCallback whose onError body is empty. The invite request even carries a comment saying network failures are ignored, so the invite sheet simply does not appear. The same is true for the several load requests, the two setting requests, the transfer request and the delete request. The success paths are probably fine. The problem is only that an exception path exists and gives the user nothing.

The smallest fix that matches how the code is already written is to put a short Toast in each onError, using MemberBusinessCardActivity.this as the context. Each message names the action: "邀请失败" for the invite, "加载失败" for the loads, "设置失败" for the two settings calls, "移交失败" for the transfer and "删除失败" for the delete. I also want to remove the comment on the invite callback, because it would no longer be true. I thought about a shared base callback or a helper that shows the error. But the callbacks are anonymous and differ from file to file, and the same empty onError pattern appears in many other classes, including message providers that use a plain context instead of an activity. Adding the Toast inline keeps each change local and easy to review. A shared abstraction can come later if it turns out to be worth it.

Some edge cases need attention. onError probably runs on the main thread, as the success callbacks that touch views must, so showing a Toast there should be safe; I should confirm that against how the library delivers callbacks. The requests are tagged with the activity, so a late failure after the screen closes is probably cancelled, but that still needs a look. The Toast does not roll back any optimistic UI change, and it adds no retry. Elsewhere, for example in CustomMessageProvider, the UI keeps showing the agreed state even after an error, and I only adjust that comment. I also need to check whether this file already imports android.widget.Toast. The other changed files need the import added where it is missing.

A test should force each request in this activity to fail and check two things. First, a short Toast appears with exactly the message matching that action. Second, nothing else changes: no sheet opens and no list or field is updated. It should also check that a successful response shows no error Toast.